Forms decide whether they are doing an Alta (add) by comparing the last button pressed with a bare 0, and one form compares it with an unrelated screen-selection constant. That intent is hard to read and fragile. Each form should test explicitly for the Alta button.

In SocSyst23.rstRecuperaTroncal, the ternary checks getLastButtonPressed() != 0. When the value is anything other than 0, it loads the row from SOCSYST23_TBL_EVENTOS by getIdTroncal(). When it is 0, it takes an empty template from SELECT FIRST 0. Sibling forms use the same literal, and SocSyst05 compares against SCR_ALL, which only happens to equal 0 and really selects input groups. The magic number hides the fact that 0 means "Alta". It would also break silently if the button codes were ever renumbered.

I'll compare against the framework's BTO_ALTA constant instead of adding a local constant per form. The same test often appears twice, in rstRecuperaTroncal and rstMuevePantallaARowset, and both must agree, so every occurrence across the forms changes together. Comments that describe "button 0" or tie it to SCR_ALL need updating too. I still need to confirm that BTO_ALTA really equals 0, so behaviour stays unchanged. A test should check that an Alta yields an empty template and that any other button reloads by id.